Logging calls across the Android client guard themselves with bare numbers passed to `RTCLogger.getLogger().isLogEnableFor(...)`: 10000 before `debug`, 20000 before `info`, 30000 before `warn`, 40000 before `error`. Nothing in the call says which level a number means, so a reader has to remember the mapping. A typo or a mismatched level would go unnoticed. Every level check in `VideoFragment` and the other screens should name its level through the logger's own level names. Which messages are logged must not change. The aim is easier reading and review, and fewer mistakes when adding new log lines.

Today every log statement in `VideoFragment` follows the same shape. It asks `RTCLogger.getLogger().isLogEnableFor(n)` and then calls the matching method. The number is 10000 for `debug`, 20000 for `info`, 30000 for `warn` and 40000 for `error`. That mapping holds throughout the file: in the lifecycle methods, in `handleEventMessage`, in the `onClick` branches, in `setVideoView`, in the surface callbacks of both the fragment and `VideoPreviewHandler`, and in `onDisconnectPressed`. The same pattern repeats in `NativeInterface`, `DialerFragment`, `InCallScreenFragment` and probably more places. The numbers carry no meaning on their own, and that is the whole problem. Nothing in the code is broken, but it is hard to read and easy to get wrong.

I want each guard to name its level through constants on `RTCLogger`. That puts the level in the vocabulary of the logger itself, next to the method that checks it. If `RTCLogger` does not already expose such constants, I add them there. Their values must be exactly 10000, 20000, 30000 and 40000. `isLogEnableFor` probably compares its argument against a configured threshold numerically, so any other value would quietly change which messages get through. Before relying on the constants I still need to confirm how that comparison works.

I could instead add convenience methods such as a debug-enabled check, or turn the levels into an enum. Both would change the signature callers depend on and make this edit larger than the problem warrants. Keeping `isLogEnableFor(int)` and swapping only the argument is a purely textual change at each call site. It can be reviewed mechanically, and it leaves the guard-then-log structure intact. That structure exists so message strings are not built when the level is off. Dropping the guard altogether would lose that benefit, because many messages concatenate values like `GUIController.getVideoStatus()` or `guiLine_.callID_`.

The main edge case is mismatch. While replacing each number I check that the constant agrees with the method called right after it: `LOG_DEBUG` before `debug`, `LOG_INFO` before `info`, `LOG_WARN` before `warn`, and `LOG_ERROR` before `error`. In `VideoFragment` the existing numbers already agree everywhere. Examples are the warn in `handleEventMessage` when the in-call fragment is active and the two error branches when parsing `evCallID` fails. So this is a straight substitution with no level changing. Indentation and the unbraced single-statement `if` form stay as they are, so control flow is untouched.

Beyond this file, the same substitution has to happen everywhere the literals appear: `NativeInterface`, `DialerFragment`, `InCallScreenFragment`, and whatever else a project-wide search turns up. Leaving some literals behind would defeat the point. A search for `isLogEnableFor(` with a numeric argument afterwards should come back empty. Any level other than these four that shows up in that search needs its own look before I map it to a constant.

For tests, the important thing to pin down is that the constants equal the old numbers, so that behaviour is identical. A small unit test can assert the four values. It can also set the logger threshold to each level and check that `isLogEnableFor` answers the same for the constant as it did for the literal. Beyond that, the app should log the same lines at a given configured level as before. Comparing log output from a video call at debug and at info level is a reasonable manual check.